When a brand has neither a logo URL nor a local resource id, the helper delivers the initials badge right away, yet the Picasso target made for that request stays in the helper's targets collection. These entries pile up and hold references needlessly, so the fallback path should leave nothing retained.

The helper keeps Picasso targets in a `targets` collection, probably so they are not garbage collected while a load is running. In the branches that use a URL or `brandLogoResId`, the target is handed to Picasso. In the last branch, with neither source, no Picasso request is made and the badge from `makeAvatarBadge` goes to the listener synchronously. The target was still registered earlier, and this branch never removes it. So every badge-only request leaves a dead target behind, which grows the collection and keeps whatever the target captures, likely the listener and context, alive.

I turn the final branch into a plain else that first calls `targets.remove(target)`, then delivers the badge only if `listener` is non-null. The removal has to happen even with a null listener, since the target was registered anyway. A test should call the helper with no URL and no resource id and check two things: the badge is delivered synchronously, and the targets collection is empty afterward, both with and without a listener.